Three CLI commands the tool already advertises fail with a "not implemented" error in embedded mode: `serve`, `auth hf-token` and `service install`. Users running without a remote backend cannot start the server, store a Hugging Face token, or install the background service. These commands should work in embedded mode.

The embedded backend dispatches on `CommandId` in one `when` block. Each known id, such as `mcp.serve`, `provider.list` or `policy.show`, maps to a handler that takes the invocation scope. Any id without a branch falls through to `else` and throws `CliFailure(notImplemented(...))`. The `serve`, `auth.hf-token` and `service.install` specs probably already exist in the command registry, but they have no branch here, so they hit that fallback. The fix is to add a branch for each id, routed to new `serve`, `authHfToken` and `serviceInstall` handlers in the same style as the nearby `mcpServe` and `policyShow`. I am not adding a separate dispatch path or table, because this `when` is the single routing point and the other commands already go through it.

The id strings have to match the spec ids exactly, or the commands still fall through to `else` with no other sign of failure. I still need to check the registry for the exact ids, and whether `serve` runs in the foreground and overlaps with `mcp.serve`. The handlers themselves and any helpers they need are separate work. Tests should dispatch each of the three ids and confirm none of them reaches the not-implemented failure. They should also confirm that an id with no branch still does.